Local variable names across the app are cryptic or misleading. Examples include mlsv for the lock screen instance, localActivityManager, localIterator and localApplicationInfo in the background-app killer, aMng, pckgMan, nextir and insuranceAdapter for a security-question spinner. This makes the code harder to read and review. We want these locals renamed to plain, descriptive names that say what they hold. Some trivial temporaries that are assigned and then returned at once can be dropped. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this class, handlePhoneState fetches the instance through getInstance() into a local called mlsv. It null-checks it, then shows the lock when showLock is true, or hides it only if isLockVisible() is true. killBackgroundApps walks getInstalledApplications(0) through a raw Iterator. It checks each entry's FLAG_SYSTEM bit and calls killBackgroundProcesses for every non-system package other than this app's own. Its variables carry a "local" prefix that adds nothing. The need is readability, not a bug. I rename mlsv to lockScreen and drop the "local" prefix to give activityManager, packageManager, iterator and applicationInfo.

I keep this to renaming only. The do/while(true) loop with an early return could become an enhanced for loop. The raw Iterator could be typed. The isSystemApp flag could be folded into the condition. Each of those reshapes control flow, though, and mixing them into a rename makes the change harder to verify. I also leave the System.out.println debug strings and the System.gc() call as they are. None of the new names clash with fields or other locals in these methods, as far as I can tell, but I'll confirm that in the full class.

The same sweep goes through the other classes in the app. In HackAttempt that means pckgMan and the misspelled applcationInfo. AppCheckServices has aMng, and RetriveRunningAppService has Info and RunningTask. NewActivity1 has li and dat, SettingActivity has url2 and nextir, and AppConfirmEmailActivity has insuranceAdapter. A few readPref helpers and foreground-package temporaries get inlined. There is no new behaviour to test. The check is that the project compiles, and that existing behaviour holds: lock visibility toggles on phone state the same way, and system packages and this app are still skipped when killing background processes.